MainActivity builds the app's root navigation host inside setContent, but the activity keeps no handle to the AppViewModel wrapping the nav controller. Code outside the composition, such as tests or activity-level handling, therefore cannot reach the navigator to drive or check navigation. The activity should expose it, readable from outside but set only by the activity.

At present AppNavHost creates a nav controller with rememberNavController, wraps it in an AppViewModel with remember(controller), and passes it to NavGraphLambda variant 6, starting at "splash" under the "root" route. That AppViewModel lives only inside the composable. MainActivity just calls AppNavHost() within MaterialTheme, so nothing outside the composition can reach it.

I plan to give AppNavHost an onHost callback and call it through also(onHost) inside the same remember block. That way it fires once each time an AppViewModel is created, not on every recomposition. MainActivity stores the value in a nullable navigator property with a private setter. It is null until the first composition and is replaced if the controller is ever recreated. I prefer a callback over lifting rememberNavController into the activity because the graph setup stays in one place. Every caller of AppNavHost now has to pass the callback, so other call sites, such as previews or tests, probably need a look. A test should check that navigator is non-null after the activity composes and that it wraps the controller the NavHost uses.